The single-select bottom sheet fails to mark the chosen entry when the caller passes a key that is equal in value but a different object, such as a separately built String or boxed number. Matching should go by value so the preselection shows reliably.

In onViewCreated, SingleSelectDialog walks listData and sets item.isSelected by comparing item.key to chooseItem.key with ==. For a generic T that is reference identity. A caller who builds chooseItem from a fresh key, for example a String parsed from input or an Integer outside the boxing cache, gets no row marked even though the values match. The comment there even warns that only the same instance matches. I switch to value comparison with equals. I also drop the redundant "? true : false". A null item.key must not throw, so I guard it: a null key matches only a null chosen key. I could call Objects.equals, but I use the explicit null check, which works on any API level.

The flags are still written onto the caller's ExtKeyPair objects. The null checks on chooseItem and listData stay as they are. I update the comment to describe value matching. A test should open the dialog with a chosen key that is equal but not identical, such as new String("a") against "a", and expect that entry to be selected and the others not. A second test should cover null keys on both sides. Key types that do not override equals probably still match only by identity, which is worth a look at the callers.